The cushion system fragment does not hook into the standard AndroidX Fragment lifecycle. It overrides methods with unclear one-letter names and reads its arguments and host activity through equally unclear members. As a result, its setup is hard to follow and may never run on a normal Fragment. It should use the real lifecycle callbacks and accessors, so that it reads its three arguments, finds its host activity, inflates its layout and wires the search button the usual way. It should behave the same as before, including its defaults when no arguments are given.

Today the fragment overrides B, C and L, reads arguments from this.n and reaches its activity through l(). The whole analysis package is moving off such names: two of the sibling fragments stop extending androidx.fragment.app.t_2 and use Fragment, and the siblings use onCreateView, onViewCreated and getActivity. This class has to follow suit. If it did not, its @Override annotations would not match the base Fragment methods, so the project would not compile, or the hooks would silently never run.

I map B to onCreate, C to onCreateView and L to onViewCreated. The last two take a Bundle savedInstanceState, which the old signatures lack. The body stays the same. When getArguments() returns null, systemIndex, systemName and imageRes keep 0, null and 0, so index 0 builds the first formula. I keep that null check and update the comment to say "without arguments" in place of the old field name. I considered caching getArguments() in a local, but three direct calls match the existing style and are cheap. The cast of getActivity() to CushionSystemsActivity still throws ClassCastException for any other host, and the comment stays accurate. createLabel also builds its TextView from l(), so it switches to getActivity().

The search button listener is currently built from an unclearly named class in a datepicker package, with the arguments 10 and this. I point it at a readable click-action type that takes the same (10, this) arguments. I still need to check that this type exists and dispatches case 10 to the same search behaviour. A test should host the fragment in a CushionSystemsActivity with param0, param1 and param2 set, and check that tvName shows the name and that the search click triggers the search. A second case should run without arguments and confirm that the first formula is built with the default name.